The pharmacy cart test reaches the pharmacy through the stores row on the super home. Users instead reach it through the Pharmacy service tile and then the zone's pharmacy. The test should follow that real path. It should also confirm that the pharmacy's home lists only its own products, not another store's catalogue such as the grocery's Bananas.

Today toThePharmacyCart lays out rvStoreCategories and finds the row whose texts contain "Pharmacy". It then clicks the first child of that row's nested rvStoreCategoryStores list, which opens a store's home directly. That skips the service tile. It is also the path that probably sets the store category id before the home asks for its catalogue. Meanwhile, openService in SuperHomeFragment now sets the category id too, as onStoreClick does. That tile path is the one to exercise. So the helper should click the Pharmacy child of rvNonFeaturedCategories itself, give the service screen time to load, and click the first entry of rvOthersRestaurants.

Whether the tile route used to show a wrong catalogue is my inference, so I will pin it with an assertion. After the home settles and driver.screen() lays it out, rows("rvHome") must not contain "Bananas". I pass the rows as the failure message so a failure shows what appeared. The add-to-cart and homeCart steps stay as they are. The longer settle after the tile click is a guess at the load time and may need tuning.